The composer context classes import `Lifecycle` and Glide's `RequestManager` under the unclear aliases `n_2` and `i_2`. Their constructor signatures are therefore hard to read. Both should be written with their real type names, with no change in behaviour.

Right now `PostComposer.PostComposerContext` takes `lifecycleOwner: n_2` and `requestManager: i_2`. The only link to the actual types is the aliased imports near the top of the file. `CommentComposer.ComposerParams` has the same aliases. The names are unclear, and anyone reading the constructor has to scroll up to learn what the parameters are. Since the aliases are just renames, dropping them and using `Lifecycle` and `RequestManager` directly gives the same types and the same bytecode. I could add Kotlin `typealias` declarations instead, but that only adds another indirection to what should be plain imports.

Before removing an alias, I need to confirm nothing else in each file still refers to `n_2` or `i_2`. A leftover use would stop compiling once the import is gone. I also want to check that neither file already imports some other `Lifecycle` or `RequestManager`, because that would clash. Both files should be changed together so they stay consistent. No new test is needed beyond the existing build and composer tests still passing, because the signatures are type-identical.